The content style enums are spread across unrelated packages, and their names are unclear. The helper that maps raw style strings uses one enum for inline text styles and another for paragraph or block kinds. Kotlin rendering code pulls its enum from yet another package, and link types live elsewhere again. The style, block and link types should all live together in the app's content model package, with names that make the inline-versus-block split obvious. The string-to-enum mapping and what it returns for unknown or empty input must stay exactly as it is today.

Today ContentHelper has two style mappers. toStyleValueType takes a raw string and returns a StyleValueType. Null or empty input gives UNKNOWN, and otherwise an exact, case-sensitive switch maps values such as "svText", "svTitle", "svBullet" and "crossRef" to constants, with UNKNOWN as the default. toStyleType takes a Style, returns UNKNOWN for a null Style or an empty style string, and switches on getStyleType(). It covers bold, italic, bold_italic, sup, sub and inf (the last two both give SUB), intra-ref, cross-ref, figure and attached, again defaulting to UNKNOWN. Both return types are imported from a bare style package.

The problem is where these types live and what they are called. StyleType and StyleValueType do not say which one is inline formatting and which one is the kind of block a paragraph is. The Kotlin rendering helper imports a StyleType from a package named styles, not style, and LinkType sits in its own links package. I want all of these in app.model.content. InlineStyle replaces StyleType and BlockType replaces StyleValueType, and LinkType moves alongside them.

In ContentHelper this is a type swap only. Every return in both switches points at the new enum, and the case labels and their order stay the same, so behaviour is unchanged. I keep the method names toStyleValueType and toStyleType even though they now echo the old type names. Renaming them would ripple into every caller, including CompleteContent.getStyle, and mixing a rename with a package move makes the change harder to review. The names can be tidied later in one focused step.

The new enums have to carry every constant these switches use. BlockType needs TEXT, TITLE, SUB_TITLE, BULLET, TEXT_HIGHLIGHT, REVIEW, REFERENCE, ITEM, SUB_ITEM, CROSS_REF, TEXT_WITH_BACKGROUND, SUB_TITLE_1, SUB_TITLE_WITH_BACKGROUND, REFERENCE_WITH_BACKGROUND and UNKNOWN. InlineStyle needs BOLD, ITALIC, BOLD_ITALIC, SUP, SUB, INTRA_REF, CROSS_REF, FIGURE, ATTACHED and UNKNOWN. Both enums having a CROSS_REF is fine because they are separate types. One edge case is not touched here: the guard in toStyleType checks the Style itself but not a null getStyleType(). This work leaves that behaviour as it is, and it probably deserves its own look.

Other code has to move with this. CompleteContent.getStyle must return InlineStyle, and its doc comment, which promises a non-null UNKNOWN for a missing or empty list, needs the new name. The Kotlin helper can import InlineStyle with an alias of StyleType, so its body compiles without edits for now. The link-click entity switches to the new LinkType location. Anything else that imports style.StyleType, style.StyleValueType, styles.StyleType or links.LinkType probably needs the same treatment, and I still need to search the project for those imports.

A test should pin the mapping, not the move. Each recognised string should map to the matching BlockType or InlineStyle constant. Both "sub" and "inf" should give SUB. Null and empty input should give UNKNOWN from both methods, and a differently cased spelling such as "SvText" or "Bold" should also give UNKNOWN. CompleteContent.getStyle should return UNKNOWN for a null list and for an empty list, and should convert only the first style when there are several.